The dashboard's rendering helpers reach the shared template object through the name Dashboard2. The name says nothing about what it is, and it reads like a leftover second copy of something. We want the dashboard pieces to point at the template under a name that says what it is. That covers the groups panel, the manage-groups link, the group options, the token spans and the event rows. The rendered HTML must stay byte-for-byte the same. Only the name each piece uses to reach the template's _display_ and format() should change.

Right now GroupsPanel.renderPanel builds its HTML by passing a sequence of fragments to Dashboard2.instance._display_. The fragments are raw strings from Dashboard2.instance.format().raw, the guarded ManageGroupsLink output from PermissionGuardTemplate, and the mapped GroupOption and GroupTokenSpan buffers. The result is cast to Html. Every fragment goes through the same singleton, so the class name Dashboard2 shows up on every line of the method. ManageGroupsLink, GroupOption, GroupTokenSpan and EventRow do the same thing.

The problem is only the name. Dashboard2 doesn't say it is the dashboard template, and the "2" suggests a duplicate that nobody can explain. The template class is probably being renamed to DashboardTemplate. That fits the other helper the method already calls, PermissionGuardTemplate. Once the class is renamed, every reference to Dashboard2.instance has to follow, or the code won't compile. I could add a local alias or a static field inside each renderer. That would hide the old name in one spot, but it adds indirection for nothing and leaves two names for one object. A straight rename at each call site keeps the code as simple as it is now.

Behaviour has to stay exactly the same. The raw strings keep their text and whitespace, and they stay in the same order. That includes the tokenChooser select, the "<h3>Groups</h3>" header and the closing divs. The ManifestFactory classType(Html.class) arguments and the Permission.MANAGE_GROUPS_V2 guard don't change. EventRow needs the most care. Its ternary on index > 0 nests a second _display_ call inside each branch, and the rename has to reach those inner calls too. I also need to check the rest of the project for other callers of Dashboard2, such as controllers or templates. A search for the identifier should come back empty afterwards.

For tests, I would render the groups panel with a few AccessGroup entries and compare the output with what it produced before. The check should cover the option values, the tokenUrl_ span ids, and whether the manage-groups link appears for a user with MANAGE_GROUPS_V2 and is absent for one without it. An EventRow render over a list of two or more events would confirm that the first row is passed a null previous event and that later rows are passed the one before them.